The settings row composable types its no-argument `onClick` and `trailing` callbacks as `Callback2`, a project-specific interface. Other composables that take the same kind of callback are being moved to the standard Kotlin zero-argument function type. Callers should be able to pass ordinary Kotlin lambdas to this row too, with behaviour unchanged.

SettingsContent holds the captured arguments of a settings row: enabled, title, modifier, subtitle, slot, checked, summary, tag, shape, dense, durationMillis, visible. It also holds two callbacks, onClick and trailing, declared and passed in as `Callback2`. Nearby composables such as ComposableLambda3, ActionPanelLambda, ComposeContentLambda3 and the MessengerComposables entry points are all switching their click and finish callbacks to `kotlin.jvm.functions.Function0`. If this class kept `Callback2`, every caller building a row from a Kotlin lambda would need an adapter, and the codebase would mix two types for the same idea.

So I import `Function0` and retype both fields and the two matching constructor parameters, `index` and `indexList`. I am not wrapping or adapting `Callback2` here, because the rest of the change drops it entirely. I still need to find every `new SettingsContent(...)` call site and wherever `onClick` or `trailing` is invoked, and switch any `Callback2`-specific method call to `invoke()`. A test should check that a row built with plain lambdas fires onClick on click and that trailing runs unchanged.